Several instrument fields have names that say the wrong thing. One `Rotation` in the instrument base class is called a heading scale, but it feeds the compass turn-rate arrow. A field holding ground speed is called a bank angle. The bearing-gauge sources also have misleading names. The names should match what each field holds so the instrument code can be read and maintained without guesswork.

In the base class, `headingScale` is a signed `Rotation` with a range of -180 to 180. The comment there already says CompassView reads it as the turn-rate input. CompassView multiplies its angle by -6, then clamps and snaps the result to drive the turn-rate arrow. Heading itself is handled separately through `heading`/`syncHeading`, so the current name suggests the wrong quantity. I'm renaming it `turnRateScale` in its declaration, constructor and per-frame spring update. This is a pure rename: the range, `displayRate` and spring handling stay the same.

Every reader has to follow the rename. The turn-rate math and its example comment in CompassView change, and so does the `setAngle` call in HsiView. I'm doing the sibling renames in the same pass. `bankAngle` becomes `groundSpeed`, because HsiView fills it from `airData.groundSpeed` and tests it against 30 kt for the track marker. The BearingGauge fields become `nav1`/`nav2`/`gps`/`adf1`/`adf2`.

The behaviour must not change, so a test should pin down the existing outputs. For example, a turn-rate scale angle of 3 gives an arrow arc of -18, and -5 snaps to 45. The track marker should still appear only at 30 kt or more.